On the transaction screen, pressing the soft keyboard's Done key in an amount or description field does nothing useful. Only a hardware Enter submits. Done should submit the transaction the same way tapping the action button does, including the existing protection against rapid double submission.

TransactionActivity attaches an OnEditorActionListener to an EditText looked up by resId. Right now it only reacts when actionId is EditorInfo.IME_ACTION_UNSPECIFIED, which is what a hardware Enter key delivers. In that case it calls actionButton.performClick() and returns true. When the soft keyboard sends IME_ACTION_DONE, the check fails and that action falls through to whatever follows, probably returning false so the keyboard just handles it by default. So users on touch keyboards cannot submit from the field.

I'll add IME_ACTION_DONE to the same condition rather than write a separate submit path. Going through performClick keeps the 3-second tap guard the comment mentions, so Done cannot bypass the debounce. I'll update the comment to say Done also goes through performClick. Other actions such as NEXT should keep moving focus normally. A test should check that a DONE editor action triggers the button's click once, that a second DONE inside the guard window is ignored, and that NEXT does not submit.